MotionTransitionListener cannot be registered on a MotionLayout directly, because it implements the project's own listener interface rather than MotionLayout's. That interface's completion callback also takes (id, layout), the reverse of the (layout, id) order the completion handler expects. We want an adapter that MotionLayout accepts as a listener, so screens stop needing extra glue and the mismatched argument order stops causing confusion.

Today the class implements motionlistener.TransitionListener, whose onTransitionCompleted takes (int, MotionLayout). Internally it already calls completedListener with (motionLayout, i), and a doc comment points out the reversed order. So the adapter works, but only through that intermediate interface. I could add a second wrapper that bridges MotionLayout's listener to this one. That would keep the awkward reversed signature and add another layer. It is cleaner to make the class implement MotionLayout.TransitionListener itself and remove the custom interface from this file.

Doing that means matching MotionLayout's signatures. onTransitionCompleted becomes (MotionLayout, int), and the comment about reversed order no longer applies. I also have to implement onTransitionTrigger. There is no handler for it, so it stays a no-op, in line with the class's rule that anything without a handler does nothing. Anything that still calls onTransitionCompleted with the old order, or refers to motionlistener.TransitionListener, needs a check and an update. A test should register the listener on a MotionLayout and confirm three things: completion passes the layout and end id to the handler, start passes the layout and both ids, and null handlers or a trigger event do nothing and do not throw.